Several screen tests each carry their own copies of the same helper steps. Each has its own way to log the test user in, its own copy of that user's GUID, and its own reflection code that fires the pull-to-refresh listener. The copies have already started to drift: the settings test's login fills in fewer user fields than the others. When the app's login storage or the pull widget changes, every copy has to be fixed separately. The messages test and its siblings should use one shared version of these steps, so that all screens exercise the same logged-in user and the same gestures.

The messages test currently logs in through `Me.login()` and builds its request parameters from `Me.GUID`. It also defines a package-visible static `pull` that casts the page's `pull_refresh_scrollview` to `PullToRefreshBase<ScrollView>`. That helper reads the private `mOnRefreshListener2` field through `ReflectionHelpers` and calls `onPullUpToRefresh` or `onPullDownToRefresh` on it, then settles the host. The tips test has its own login and row helpers, and the settings test has a private `logIn` with a hard-coded GUID. All of these express one fact, user 1 of the stub server's data, and they do it in slightly different ways.

`Host` already starts the stub server and drives services and activities for every screen test, so it is the natural owner of steps that several screens share. I plan to put the user's GUID there as `USER`. I will add a `login()` that stores user 1's full row through the ORM helper, and an overload that takes another GUID so the settings test can still check what the server refuses. I will also add a `pull(view, up)` that does the reflective listener call and the settle in one place. I am keeping the listener-reflection approach rather than simulating touch events, because that is what the existing helpers rely on and it fires the same callback the gesture would.

In this file, `pull` becomes a private one-line delegate to `Host.pull`. `Me` keeps its other calls (`call`, `comment`, `OTHER`), but the login and the GUID move over. Because `pull` was package-visible, other tests in the package probably call `MessagesTest.pull`, and they need to switch to `Host.pull` before it goes private. The tips and settings tests drop their own login and row helpers in the same way. Once no caller remains, `Me.login`, `Me.GUID` and the `BaoliaoTips` helpers need a look to see whether they can go.

The shared login has to write the same row the app's own login stores, with the name, phone and icon filled in. Otherwise screens that show the user's profile would assert against a thinner user than before. No assertion changes, so the existing tests pin this down. The like-count, comment-paging and load-more checks should still pass unchanged with `Host.USER` in place of `Me.GUID`.